On the history page and the add-label dialog, messages that mention the snip ("Back to …", the label title) show its raw name. A name with quotes or angle brackets breaks the page markup. These messages should show the name HTML-escaped, so it appears exactly as typed.

On the history page, the param under _jspx_th_fmt_message_7 is set to "${snip.name}", so the raw name is put into the formatted message. The formatted text is probably written to the page as-is, so a quote or "<" becomes live markup instead of visible text. I could escape the whole message output, but that would also escape the message's own text. I want to escape only the name. So I am adding a getXMLName getter on Snip that runs the name through the existing toXML. The EL then becomes "${snip.XMLName}" with no extra taglib. The URL-encoded form of the name stays separate and unchanged.

The same raw param is also in addlabel: the title param, the param under _jspx_th_fmt_005fmessage_005f1, and the "dialog.back.to" param. I am switching those too and noting the escaping in the nearby comment. The test creates a snip named Say "hi" <b>. It checks that history.jsp contains "Back to Say &quot;hi&quot; &lt;b&gt;" and that addlabel.jsp, signed in, contains both that text and "label to Say &quot;hi&quot; &lt;b&gt;".